The reward records screen still calls the list adapter's Java-style setters for enabling load-more and for showing the header alongside the empty view. The rest of the app is moving to the Kotlin property form of the same adapter settings and to the shared router. This screen should follow that convention, build cleanly, and behave exactly as before: the header stays visible when there are no records, and load-more works again after a refresh.

Right now, when recordsEvent arrives, MineRewardActivity sets the header's empty state and calls loadMoreModule.setEnableLoadMore(true) before setList, because an earlier loadMoreEnd may have switched load-more off. It then finishes the refresh. The load-more result handler calls loadMoreComplete, then either re-enables load-more or calls loadMoreEnd(false). At setup, setHeaderWithEmptyEnable(true) keeps the header above the empty view. Other screens such as BoxClothFragment and TradeHomeIndexFragment are switching to assignments like headerWithEmptyEnable and isEnableLoadMore, probably because of the adapter API or a project-wide style move. So I am changing these three call sites to the same property assignments with the same true values rather than wrapping the old setters. No logic changes: the true/false branching on more data and the order of loadMoreComplete before re-enabling stay as they are.

I am also importing cool.dingstock.appbase.router.DcRouter, as the neighbouring files do. Whether this file navigates through it anywhere still needs a look, so the import does not end up unused. Nothing else here should change. A check should pin down three things. First, an empty first page still shows the header together with the CommonEmptyView. Second, after load-more reports no more data and the user pulls to refresh, scrolling to the bottom triggers loadMoreRecords again. Third, a false result still ends load-more without re-enabling it.